Agencies talk to the web request client under different method names for the same kind of call: the Delhi Metro agency uses one, the ticketing agency another. All agency payment, redirect and ticket requests should go through one clearly named entry point, so callers stay consistent.

Right now `DelhiMetroAgency` sends `AGENCY_MAKE_PAYMENT` and `PHONEPE_REDIRECT_REQUEST` through `mWebRequestClient.sendRequest`. `TicketingAgency` sends `AGENCY_MAKE_PAYMENT` and `GET_PENDING_TICKETS` through `makeRequest`. Both take the same four arguments: a request type, a null second argument, optional headers and an optional request object. Two names for one operation make it unclear which one is right. I am moving every agency call onto a single method on the client whose name says a request object can be attached. I could keep the old names as aliases, but that would leave two paths open, and the point is to end up with one.

The arguments stay exactly as they are, and so do the log lines. One edge case matters. `GET_PENDING_TICKETS` passes a null body, and its comment says the values travel only as header parameters. The unified method must therefore handle a null body without sending an empty payload. Other agencies and the client itself probably still call the old names, so those need a look. A test should check that each agency call reaches the client with the same request type, headers and body as before, including the null-body case.